The mobile bill inquiry screen still uses the old names for the failure wrapper, the route-data decode helper and the selected term's amount, so it no longer matches the shared code the phone bill screen now uses. It should build against the current helpers and keep its behaviour: fall back to the raw route data, and take the payment amount from the selected term.

Today the constructor tries to decode a typed destination. On any Throwable it stores a ResultFailure, and when Results.exceptionOrNull reports an error it decodes the raw queryParam as UTF-8 with StringHelpers.decode and parses the result into MobileBillInquiryDataModel. In the payment step, the amount comes from getCurrentTerm().getAmount(). The phone bill payment view model reads its amount through getAmountValue(), so this screen has probably fallen behind a shared rename. I'll switch to the Failure wrapper, SpacerUtils.decodeWith and getAmountValue() and keep the logic as it is. Rewriting the fallback path or adding new error handling here would go beyond bringing the screen back in line.

There are a few things I still need to check. Results.exceptionOrNull has to recognise a Failure as an error, or the fallback will quietly stop running. decodeWith has to take the charset, the query string and the Json in the same order and decode them the same way. getAmountValue() has to return the same long amount that getAmount() gave here. A test should use a route the typed decode cannot parse and check that the fallback still builds the data model. It should also check that the payment data carries the selected term's amount, not the amount from the inquiry parameter.